The top bar of the adventure screen shows only the title. There is no sound toggle, no menu and no way into the admin entry, so a child or teacher cannot turn sound on or off or reach the other screens from the bar. The navigation host also calls each destination in a form that no longer matches the screens it hosts. I want the top bar to offer its actions again and every route (map, world, day, diploma, admin access, donations, student) to show its screen with live adventure and profile state. The app needs to build and be usable end to end.

Right now `AdventureApp` collects the view model, profile, sound and back-stack flows with `by` delegates and keeps only plain values. It then passes those snapshots to `MapRoute`, `WorldRoute`, `DayRoute`, `DiplomaRoute`, `AdminAccessRoute`, `DonationsRoute` and `StudentRoute`. The `TopAppBar` gets an empty `actions` block, so the sound toggle, the dropdown menu and the admin entry are never drawn. The code that draws them lives in `AdventureTopBarActions` and the menu content around it. Those pieces, and the destination holders `MapDestinationContent`, `WorldMapRouteContent`, `DailyBrushingRouteContent` and `DiplomaRouteContent`, take `State` and `MutableState` objects, not values. The plain-value calls cannot feed them.

So I keep the `State` returned by each `collectAsStateWithLifecycle` and `remember { mutableStateOf(...) }` in its own val, and still delegate a local name from it. `uiState`, `profileState`, `adminDialog` and the others stay readable and writable in the existing code. The holder objects are what I hand down. `menu`, `realProgress` and `temporaryMessage` are only passed on, so they stay as plain state objects, and the `go` lambda closes the menu through `menu.value = false`.

I could pass values down plus a setter lambda for each piece of mutable UI state. That would mean four callbacks for the menu alone: admin entry visibility, the access dialog, the name draft and the admin dialog. Handing the `MutableState` objects over lets the menu write back directly. It also lets each destination read `.value` inside its own scope, so a change to adventure state reaches that destination. For the destinations I add small readers, `adventureAppState`, `profileState` and `adventureAppTemporaryMessage`, that unwrap the value. That keeps reads in one recognisable form.

There are a few details to get right. `adminDialog` holds `String?`, but `AdventureTopBarActions` declares it as `MutableState<String>`, so that field has to become nullable or the call won't type-check. Sound starts `false` until the stored setting arrives, and passing the delegate lets the toggle icon catch up when it does. The admin access dialog still shows only in `UserMode.NORMAL`. Its callbacks are named `enter` and `cancel` in `AdminAccessDialog`, so the call site uses those names. Donations needs no route state, so `DonationsScreen()` is called directly. Admin access and student details receive the back-stack entry like the others.

Several other places must agree with this. The screens' parameter names need a look, and probably become `openWorld`, `showMessage`, `footer`, `openDay` and `testName`, to match what the holders pass. `AdventureUiState` needs the `title` the bar reads. The menu needs a `ColumnScope` entry point that wraps `AdventureMenuContent`, and the toggle needs its speaker icon. Wiring the app in `MainActivity` with one DataStore and a shared session is part of making this usable, and it needs checking alongside.

A test should pin down that the top bar shows the sound toggle in the off state until the setting loads, then reflects it. Navigating through `go` should close the open menu. Cancelling the admin access dialog should hide it, while a successful code hides the admin entry. Each route should render its screen, and a state change in the view model should show up on the current destination without going back to the map first.